On a successful separate video-and-audio download, the worker deletes its temporary video and audio files twice: once right after muxing and again during final cleanup. I want that cleanup to happen in a single place for every outcome, so the code is easier to follow.

Right now, when there is a separate audio URL, the worker fetches into tempV and tempA and muxes them into out. It then deletes both temp files inline. The finally block deletes them again, and that block runs on success, on failure and when the work is stopped, which is what its "Also after a failure or a stop." comment says. The second delete on the success path does nothing useful, because File.delete on a missing file just returns false. So the inline calls are pure duplication, and they make it look as if cleanup depends on the branch taken.

I'm keeping the finally block as the only owner of cleanup, because it covers every exit path, including exceptions. I'm dropping the inline deletes. The temp files now live slightly longer on success, until whatever runs after the mux finishes and the try exits, which is probably harmless. The comment's "Also" no longer fits, so it goes. A test should check that no temp files remain after success, after failure and after cancellation, and that out is kept on success.